Three note behaviours are wrong, and the tests do not catch them. On a note that was just created, choosing "update" from the back dialog after editing can overwrite a different stored note. After saving an existing note, any later edit makes back close the editor silently, so those edits are lost without a prompt. Looking up a note by title returns whatever row comes first, not the note with that title. Each path should work correctly: update never touches another note, back still asks after a save, and lookup returns the named note. The tests should fail if any of these regresses.

The editor tests already cover the simple paths. createNote saves "Shopping"/"milk" as new and checks that the stored row is encrypted. backRules checks that back closes silently when the note is unchanged, saved or has an empty title, and that it asks when the note is changed. search covers case-insensitive filtering. None of them covers a note that has been saved and then edited again. None of them calls findNotes. The findNotes query compares COLUMN_NAME to itself, and the old code read only the first row, so it ignored its argument. In NoteDatabaseConstructor3 and NoteDatabaseConstructor2 the fix is to walk the cursor and return the first row whose title equals the argument, decrypted in the encrypted helper. I want tests that hold each of these paths in place.

For the new-note case, after the first save I type "Shopping"/"eggs", press back and pick the neutral button, which is the update choice. The stored first note must still read "milk". The point is that an update from a note that never had a stored identity must not land on some other row. Whether the editor ignores the update or handles it some other way still needs a look. The test only pins that no existing note changes. Checking through db() means I compare decrypted content, not ciphertext.

For back after a save, I open Alpha, type, and save through fab2. Then I set the body to "twice" and press back. The activity must not be finishing. My guess is that the editor keeps a "saved" flag that is never reset when the text changes again. Asserting that the editor does not close is enough, and it avoids tying the test to the dialog's exact buttons. The next case in the test then opens a fresh editor as before.

For findNotes, I check that looking up "Work" on the encrypted database returns the same id as note("Work"). "Work" is not the first row, so the old first-row behaviour fails this check. I also build a plain NoteDatabaseConstructor3, add "Plain"/"p", and confirm the content comes back, so both helpers are covered. I update the job comments so they describe the added rules.